The download progress handler in BaseActivity computes the download speed with a float cast that does nothing, and the IDE flags it as a redundant-cast warning. That warning should go away while the displayed speed text and the log output stay exactly the same.

In onProgressUpdate, the speed is computed as count divided by time converted to seconds, then divided by 1024 to get kilobytes per second. Because time is cast to float before dividing by 1000, the quotient is already a float, and dividing that by the int 1024 still gives a float. The outer (float) cast wrapped around the count-by-seconds quotient therefore changes nothing and only adds noise and a compiler or lint warning. Removing it is the whole fix. I keep the inner cast on time, since that is the one that stops an integer division. I also leave the DecimalFormat pattern and the "k/s" suffix alone.

Since the value's type and arithmetic stay the same, behaviour does not change. Any check should confirm that the speed string and the logged speedFloat are identical for sample values of count and time. The other warning cleanups in this pass probably need the same kind of check.